In the Pusher event handling class, the local variables that hold the extracted JSON payload are named `userItems` or `usersItems`. They hold nothing about users. They hold notification messages, job status and task updates, unread-message counts and image-upload notices. The names mislead anyone reading or debugging the real-time handlers, and the spelling differs between handlers that do the same thing. The handlers should use one neutral, consistent name that fits what the variable holds. The behaviour of every handler must stay exactly as it is now.

In three places in the real-time code, the raw event string goes into a JSONObject, and a child object is pulled out by key. The keys are "new_notification_message", the current CATEGORY, and "new_image_uploaded". That child is then parsed into a model (JobEntry, JobStatus, JobTask, NewRealTimeNotifyLog), or single fields such as "job_id", the unread count, and "entries_job" are read from it. The local holding the child is called `userItems` in two handlers and `usersItems` in the category handler. The name looks like a leftover from copying code that dealt with user lists. It tells the reader nothing true about the payload.

I will rename all three to plain `items`. It is short, and it matches the generic role of the variable in each block. A more specific name per handler, such as `notificationJson` or `statusJson`, would fit the fixed-key handlers. In the CATEGORY switch, though, one variable serves several categories, so a single generic name fits better there. Using the same name everywhere also makes the three blocks read alike. Each variable is scoped inside its own try block, so `items` does not clash with anything else in those methods. I still want to confirm that nothing else in the enclosing scopes is already named `items`.

Every use has to be updated, not only the declarations. In the category handler that means the `job_id` lookup, the `parseByModel` calls for the status and task cases, and the `get(CATEGORY)` and `get("entries_job")` calls in the unread_messages case. In the image handler it means the null check and the parse call. Missing one would stop the file compiling, so the compiler catches any slip. The casts, keys, null checks and control flow stay exactly as they are.

This is a pure rename with no change in behaviour, so no new test is strictly needed. If tests exist around these handlers, the one worth having is simple. It feeds a sample payload for each event type, including each CATEGORY case, and checks that the same model objects, job ID and unread count come out.